Sprites decoded in PlayerSyncManager come out with wrong pixel data. Each pixel byte should be taken exactly as stored in the buffer, for both the row-ordered and the column-ordered layouts, so that palette indices and transparency match what was encoded.

The sprite decoding loop fills spritePixels one byte at a time. It has two branches. One writes spritePixels[p] in sequence. The other walks x in the outer loop and y in the inner loop and writes to width * y + x. Both branches read each pixel with buffer.readSignedByteAlt. That is probably the cause: the "Alt" read seems to apply a transform to the byte rather than return it as stored. If so, every palette index is shifted or mangled, and a zero pixel, likely meaning transparent, no longer reads as zero. The fix is to use the plain buffer.readByte in both branches, keeping the existing numeric arguments, so the loop order and indexing stay the same.

I will check other callers of readSignedByteAlt before assuming its semantics elsewhere. A test should decode a small known sprite in each layout, for example width 3 with column order placing the second byte at index 3. It should assert that 0 and values above 127 come through unchanged.